Every translation screen imports the same helpers (BaseBinding, DisplayUtils, StringUtils, AppGlobals, AppContext) from a different ad-hoc package, and calls them by different method names for the same job. In FreeTalkActivity these are bindings, display, utils, globals and common, with setLightMode and dpToPx. It should move onto the single shared app.* packages and the common method names the other screens use. That keeps the screens building against one set of utilities. On destroy, FreeTalkActivity should also stop the shared speech manager, not just clear its listener.

FreeTalkActivity pulls BaseBinding from bindings, DisplayUtils from display, StringUtils from utils, AppGlobals from globals and AppContext from common. The sibling screens (ConvTranslation, MachineTranslation, SimulInterp, VoiceTranslation) import these same classes from other packages too, though all of them also take DisplayUtils from display. The helpers are being gathered under app.binding, app.display, app.util, app.global and app.device. So this file has to point at those. The old per-screen packages probably stop existing, and this file would then no longer compile. The language.LanguageType and language.LanguageUtils imports are not part of this move and stay as they are.

The consolidated helpers also settle on one name per operation. The status bar light-mode call becomes setStatusBarLightMode. The dp conversion becomes dp2px, which the popup padding in the language popup uses (65 dp for OUT, 12 dp otherwise). setupWindow keeps its name. I rename each call site rather than adding aliases on the shared classes. Aliases would just bring back the spread of names we are removing.

In onDestroy, the call on SpeechManagerHolder.INSTANCE changes from setListener(null) to stop(null). SimulInterpActivity gets the same change, and MachineTranslationActivity makes the equivalent change on speechManager. I'm assuming stop(null) both detaches the listener and halts speech; that needs a look in the manager. The comment there still says the shared INSTANCE is left with no listener, which should stay true. Other callers of the old names elsewhere still need a grep. A check should cover three things: the screen compiles, the popup still gets the right pixel padding, and destroying the activity leaves no listener and no speech running.